The Robolectric screen tests each repeat the same setup by hand. They put the app in the agreed-with-media-access state, wrap every generated tone in a separate call that makes it playable, and some register a bit rate with MediaMetadataRetriever themselves. Then they build MainActivity, and they mix one helper for clicking by text with bare performClick calls, so some tests still idle the looper by hand afterwards. The tests should read as the user's path through the app: start at home, tap what is on screen, and get tones that already play and report their length. No test should repeat this plumbing.

Today the fade test opens by calling Fixtures.agreedWithMediaAccess. It makes a tone with Fixtures.tone, passes it through Fixtures.playable, and then adds a METADATA_KEY_BITRATE entry of 705600 through ShadowMediaMetadataRetriever. It explains that figure as 44.1 kHz, 16 bit, mono, because the fade screen works out its length from the bit rate. It builds MainActivity with Robolectric.buildActivity, reaches the grid and the picker through Fixtures.click, and presses the plus/minus, fade, play and save buttons with performClick. The volume test follows the same pattern, but it also idles the main looper for 100 ms after pressing play before it checks the pause icon. That suggests a bare performClick does not leave the UI settled, and each test fixes this its own way.

The cause is that the shared Fixtures class covers only part of the job. A test has to know that a tone needs a second step to play, that the metadata retriever needs a bit rate, that the app first needs its terms agreed and its permissions granted, and that clicks need the looper drained. All of that belongs in one place.

My plan is to move these into Fixtures. Each tone becomes playable when it is made. playable asks ffprobe for the duration and bit rate and registers both, so MediaPlayer gets the length and MediaMetadataRetriever gets the bit rate. That replaces the hard-coded 705600 with what ffprobe measures from the real file. Fixtures.home starts the app the way a user reaches the home screen, with agreement and media permissions folded in. Fixtures.tap has two forms: tap on a view, and tap on a root plus visible text. It replaces both click and performClick, so draining the looper after a tap happens in one spot and the volume test's manual idleFor can go. The merge test also gains a row helper in place of its own ViewGroup handling. I prefer this to keeping click and simply adding idles in each test, because the idles would keep spreading.

In this test, Fixtures.playable(faded) stays. That file is written by the app's ffmpeg run, not by tone, so it still has to be registered by hand before play. The removed imports follow from that: MediaMetadataRetriever, ShadowMediaMetadataRetriever and Robolectric are no longer used. There are some edge cases. Calling playable on a file that tone already registered must be harmless, or at least not needed. home must produce the same state the old two steps did, so that the picker lists the song. If tap drains the looper, it must not run past toasts or dialogs that a test later reads. The save dialog is still found by the text of the OK button.

Further files change too. Every test that calls click, agreedWithMediaAccess, or wraps tone in playable needs moving over, and click and agreedWithMediaAccess are removed from Fixtures.

The test itself should still pin down the same behaviour. The total time reads 00:00:04 for a four-second tone, now driven by the ffprobe bit rate. Two presses of add and one of reduce, plus setting the out seek bar to 1, give a fade-in label of 1 second. Fading shows the completion toast and writes FD_song.wav in the temp folder. Play switches the icon to pause. Save with the offered name finishes the screen and plays 淡出_song.wav in the audio folder.